The Vestax VCI-100 mapping no longer compiles. The deck object it reads from no longer has an `audioPlayer` field. The deck's native player is now exposed as `player`. Jog-wheel handling needs to reach that player again, for both the pitching-versus-seeking decision and reading the vinyl start position. Without it the controller's jog wheels stop working.

The jog-wheel handler reads `player.audioPlayer` in two places. The first checks `isNativePlayer()` and casts to `NativePlayer`, so a playing deck whose wheel is not held gets pitched instead of seeked. The second sits in the mode-2 dragging path, where it casts and calls `getStartTime()` to seed `vinylpositionMS`. The deck class now declares its audio object as `public NativePlayer player`, and `audioPlayer` is gone, so both references break. The fix is to point both at `player.player` and keep the logic unchanged.

Since the field is already typed `NativePlayer`, the casts and the `isNativePlayer()` check look redundant. I will keep them anyway, to stay minimal and to match the existing behaviour. Mode 2 still assumes a native player without any check, and that stays as it is. Other action maps that touch the old field probably need the same rename, and I still need to look for them. A test should confirm that the deck position advances and that `getStartTime()` reflects seeks.